The request type that LongValue responses are registered under is a static int on LongValue called DEFAULT_SIZE, with value 17. The name reads like a buffer length, not an identifier, so code using it is misleading. The constant should carry a name that says it is the message's type id.

Right now InventoryManager's constructor registers itself with the RequestProcessor under LongValue.DEFAULT_SIZE. onResponse then asserts through Preconditions.checkEquals that the incoming requestType equals that same constant before it parses the buffer with LongValue.parse. The value 17 works as a routing key, but "DEFAULT_SIZE" hints at a byte count. A reader could easily assume the listener is keyed on message length. I'd rather rename the field on LongValue itself to ID than add a second constant alongside it. Two names for one value would invite them to drift apart.

The value stays 17, so registration and the type check behave the same as before. The constructor and onResponse both have to use the new name, or registration and the assertion would no longer match. Any other references to DEFAULT_SIZE elsewhere in the project probably need updating too, and I still need to check for them. A test should confirm that a response under type LongValue.ID reaches onResponse and parses.